The list adapters call the view holder's setText2 and setVisibility2 helpers, and those numbered names are unclear. The adapters should use plainly named setText and setVisibility. What each row shows must not change, for example the title and the done and undone counts in the unfinished exam list.

In UnFinishListAdapter.convert, the title goes through holder.setText2, and so do the 已做 and 未做 lines. 已做 is getReCount() minus getNoSum(), and 未做 is getNoSum(). Nearly every adapter that extends CommonAdapter uses the same numbered helpers. Examples are FinishListAdapter, ErrorListAdapter, CollectListAdapter, ChapterAdapter and MainModuleAdapter. DownListAdapter also uses setVisibility2. I want one clear name for each helper, setText and setVisibility. I don't want to keep aliases that leave two ways to do the same thing.

This means the holder in CommonAdapter has to offer setText and setVisibility. I still need to check that setText accepts a CharSequence, because CoinRuleAdapter passes a SpannableString. The rename only works if it covers every caller, since any call left on setText2 will stop compiling. In this file the fix is a call-site rename; the theme color, background and count text stay as they are. A test should bind a record with ReCount 50 and NoSum 12. It should then check that the row shows 已做 38 and 未做 12, and that the title matches.